Two problems in the audio player manager. First, the seconds formatter shows durations of a minute or more wrongly: 65 seconds comes out as "01:5" and 70 seconds as "1:10". Every duration should show as zero-padded minutes and seconds ("01:05", "01:10"). Second, when preparing a track fails, playback setup carries on with a broken player instead of cleanly giving up.

In formatSeconds, when seconds is over 59 the code branches on whether the seconds part is above 9. The branch for a small seconds part pads the minutes instead of the seconds, and the other branch pads nothing, so 65 becomes "01:5" and 70 becomes "1:10". Rather than fix each branch's concatenation, I'll build that case with String.format("%02d:%02d", seconds / 60, secondsPart). That pads both fields, and minutes of 100 or more still print in full. The under-a-minute branches already produce "00:0x" and "00:xx", so I'll leave them alone. I'll also correct the examples in the comment.

In both play paths, an IOException from prepare() is only reported through UiUtils.trackEvent. After that, the method still installs the completion listener and starts the progress loop on a player that never prepared. I'll release mediaPlayer, set it to null and return from the catch. Clearing the field matters: the else branch calls mediaPlayer.start() on an existing player, and the null check probably sends the next attempt back to creating a new one, but I need to confirm how the field is tested. Tests should check formatSeconds(65) gives "01:05", formatSeconds(70) gives "01:10", and formatSeconds(5) gives "00:05". They should also check that a failed prepare leaves the player null and nothing running.